The SMS sign-in presenter contract doesn't fit what the screen does. It still lists social-network login hooks (VK, Facebook, OK, Google, Mail.ru) and generic progress and error calls. The contract should describe phone verification itself: requesting an SMS or a call, retrying after a countdown, changing the number, cancelling, and restoring state when the fragment is recreated.

Today AuthSmsPresenter declares onLoginStarted, onVkClicked, onFacebookClicked, onOkClicked, onGoogleClicked, onMailruClicked and onBackClicked. None of these belong to an SMS flow. PhoneVerificationScreen offers showProgress, showProgressState, showPhoneError, showCodeError and showResendTimer. Those are shaped around errors, not around what the screen actually displays. The fragment's listeners call presenter methods such as onRequestSmsClicked, onRequestCallClicked and onErrorDialogDismissed, which the contract doesn't use as names.

I'll replace the social hooks with verification events: cancel, requesting a code, retry, phone call, changing the number, plus restore calls for the phone and the resend timer. The screen side becomes state setters: request buttons, code, code hint, progress visibility, and a retry timer that starts. I keep onSmsClicked, onPhoneEntered, showError and setPhone. I won't keep both vocabularies side by side.

The fragment's listeners, including the dialog dismiss and the call button, must be rewired. Its DI wiring also moves in this work. The presenter implementation and any tests of it need renaming too. A test should pin down which presenter call each UI event triggers.